In the YouTube note editor, the card list can go wrong when an empty text card is being edited and the user then adds a new text card, deletes a card, or deletes several cards. Saving the current card drops or deletes that empty text card. The follow-up action then works from a stale copy of the list, so the empty card can reappear, the new card can land in the wrong place, or a converted text card can take the wrong position. I want these actions to work on the list as it stands after the save. The dirty state should also be cleared in a way that does not wipe out an edit begun while the save is still running.

Right now addNewTextCard, the single-card delete and deleteCards all copy cardsLiveData.value into a mutable list before they call saveCurrentCard. Their work then runs in the callback on that early copy. saveCurrentCard can drop an empty text card from the list, either by deleting it from the repository or just dropping it when its id is -1. When that happens, the callback writes back a list that still holds the removed card. The comment in addNewTextCard even says so. The position the caller passed in was also counted against the old list, so it can be off by one, or past the end once an earlier card is gone.

My fix is to read the list again inside the launched coroutine, after the save has finished. The outer null check on cardsLiveData.value stays as an early return, so nothing gets saved when there is no list. In addNewTextCard I clamp the insert position with coerceAtMost(cards.size) so a shrunken list cannot throw. The single-card delete can no longer trust the passed position, because the list may have shifted. I look up removeCard by indexOf in the fresh list and use that index both for the new text card's position field and for where it goes into the list. In deleteCards, newCards is built inside the coroutine the same way. Reusing the early copy would be less work, but it is exactly what causes the bug.

saveCurrentCard currently sets isDirty = false only after its suspending work. An edit that starts during the save sets currentEditCard and marks the state dirty, and that late reset then wipes the flag. addNewTextCard also marks a new card dirty inside the callback, after the save. I move the reset up next to currentEditCard = null, before any suspension, so a later edit keeps its dirty flag.

One edge case is indexOf returning -1 if removeCard itself was the empty card the save just dropped. Its body would be empty, though, so the text-card insert branch probably never runs. Tests should cover a few cases. An empty text card is being edited, then a new card is added at its following position: the old card should be gone and the new one in bounds. A non-empty YouTube card is deleted after an earlier empty card: the replacement text card should land at the shifted index. An edit made during a save should stay dirty.